The collision tag on each body part is called "phase", and its callbacks are named onPhaseOneHit, onPhaseTwoHit and onPhaseThreeHit. Nothing about that says what the value means. A reader has to trace the setup code to find that 1 is the rear wheel, 2 the front wheel and 3 the head. The field and the callbacks should be named for what they identify, so the collision code explains itself.

In the setup code, rearWheel.phase is set to 1, frontWheel.phase to 2 and head.phase to 3. Ball's constructor sets phase to 0. When Ball.triggerEffect runs, it switches on phase and calls onPhaseOneHit, onPhaseTwoHit or onPhaseThreeHit. Those set rearWheel.grounded, set frontWheel.grounded, or set crashed. Any other value, including 0, does nothing. The value never advances like a real phase would. It is just a tag that says which body part touched a wall. I'll rename the field to hitId and the callbacks to onRearWheelHit, onFrontWheelHit and onHeadHit. That way each case in the switch reads as the body part it handles.

I could replace the integers with an enum or with per-ball callbacks. That would touch the Pendulum/Ball construction and the switch for no real gain. A plain rename keeps the behaviour exactly the same. Ball needs the same rename in its field, its constructor, the switch and the comment. Any other code that reads phase probably needs a look too. A test should check that a rear-wheel contact grounds the rear wheel, a front-wheel contact grounds the front wheel, a head contact sets crashed, and the hip, shoulder and frame, which stay at 0, trigger nothing.